The album model and its adapters still use naming inherited from photo-only code. Audio, video and photo albums all hold their files through getListPhoto() and getStr_folder(). The audio album adapter keeps its list in a field called al_menu and uses bare `i` for positions. This misleads anyone reading the audio, video or restore screens. The album accessors and the fields and parameters around them should describe what they hold: a folder name and a list of files, with positions named as positions. Behaviour on screen must not change.

Today AlbumAudio stores str_folder and listPhoto and exposes them through getStr_folder() and getListPhoto(). AlbumPhoto and AlbumVideo both extend it, so every album in the app, audio included, hands out its files through a method named after photos. The audio album adapter makes this worse. It keeps its data in a field named al_menu, uses bare `i` for positions in onBindViewHolder and the OnClickItemListener callback and for the view type in onCreateViewHolder, and in onBindViewHolder creates a local sectionAdapter and then also assigns it to itemListDataAdapter, so two names point at the same object. None of this is a bug, but it makes the binding code hard to trust.

The fix is a straight rename on the model: folder and listFile as fields, getFolder() and getListFile() as accessors. I keep AlbumAudio as the shared base instead of adding a new neutral base class. The subclasses only pass arguments through to it, and a new type would widen the change with no gain in behaviour. In the adapter I rename al_menu to listAlbum and `i` to position or viewType as fits. I drop the redundant local and assign the new SectionListAudioAdapter straight to itemListDataAdapter before calling setData with listAlbum.get(position).getListFile() and position. It is still a fresh nested adapter per bind, and the existing comment about that stays true. The explicit casts on findViewById can go too, since the generic return type already gives RecyclerView and TextView.

The row label keeps the same shape: the list size, a space, then the localized audios string. The listener wiring is unchanged: nested clicks and whole-row clicks both go to mOnClickItemListener. The callback parameter rename in OnClickItemListener does not affect implementers at compile time, but AlbumPhotoActivity's override should match for readability, including its early return when the position is RecyclerView.NO_POSITION.

Every caller of the old accessors has to move with the model. AlbumsPhotoAdapter reads getListFile(). PhotosActivity fills its list from getListFile() and sets the toolbar title from getFolder(). The AlbumPhoto and AlbumVideo constructors rename their parameters. AudioModel's getters are being renamed in the same pass, from getPathPhoto and getSizePhoto to getPath and getSize. That touches SectionListAudioAdapter, PhotosAdapter.bindFile and the sort and restore code in PhotosActivity. Wherever albums are constructed, probably in the scan task, also needs a look so nothing still calls the old names. The compiler will catch any that remain.

Since the change is purely about names, a test should pin down that behaviour is identical. For a given album it should check that the audio row label still reads the list size followed by the localized audios string. It should check that the nested adapter receives the same list and row index it did before. It should check that PhotosActivity still titles itself with the folder name. A small unit test on AlbumAudio should confirm that getFolder() and getListFile() return exactly what the constructor received.